Screen state in the app is typed through UP, an unclearly named interface layered over MutableState. Every caller has to cast to it, and that hides what the value really is. State holders should be typed plainly as MutableState everywhere, with behaviour unchanged.

In the home screen, the account status holder is built with StateUtils.mutableStateOf(null, Policy.structural) and then cast to UP before AccountStatusTask receives it. UP only extends MutableState and Cb0 and redeclares getValue. StateBox implements UP, and vM.I returns UP. The callers I know of only read and write the state through getValue and setValue. So UP adds nothing but a second name for the same type. I'll remove the interface and have StateBox implement MutableState directly. The cast then targets MutableState, and it still succeeds because the object is a StateBox.

The retyping has to reach every user, in both Kotlin and Java. That means the list, browse and guide screens, the chip and lazy-row content classes, the coroutine helpers and LazyBlockAction. It probably also includes AccountStatusTask's parameter, which still needs a look. One edge case is Cb0. Anything that relied on getting it through UP, such as an is-check or a parameter typed Cb0, would break, so I need to search for those uses. A test should check that the status, list-selection and guide states still update and recompose as before, and that no ClassCastException occurs.